In the home feed tab, a pull-to-refresh followed by loading more, then switching to another tab and back, does not reliably bring the user back to the first page of articles. After loading more, the feed should reload from the first page whenever articles are reloaded after the adverts arrive. Today it can request whatever page the user had scrolled to, so the reset list shows the wrong articles. I want a refresh, and a return to the tab, to always show the first page again. I also want a test that pins this behaviour down.

In Fragment1, loadAdvertisSuccess stores the adverts in advertisAndlbums and then calls mPresenter.loadArticleList(-1, page, limit, true), with isClear true. It passes the page field as it stands. Loading more probably advances page, so a later load triggered by the adverts, such as a refresh or coming back to the tab, clears the list. It then fills it with a later page instead of the first. The comment says the articles come "with isClear true", but clearing is only half the reset: the page number must go back too.

The simplest fix is to set page = 1 right before that call. Then the adverts-driven load always starts from the top, and the comment should say "from the first page". I could instead reset page in each caller, meaning the refresh listener and the tab-return path. But loadAdvertisSuccess is the single point where articles follow the adverts, so resetting there covers every route without duplication. I still need to check that a load-more success moves page forward from 1 and does not rely on the old value.

The test drives this through the UI. It starts MainActivity on tab 0 and waits for a known article title. It sets feed.limit to 3 so pages are small enough to tell apart. A pull helper sends a down and an up touch event on the SmartRefreshLayout, with dy > 0 to refresh and dy < 0 to load more. After pulling down, the state should be Refreshing. Once it returns to None with fewer items than before, that list is the first page. Pulling up must then grow the list. Clicking rb_tab2 and then rb_tab1 must show exactly the first-page texts again. That last comparison is the check that would fail if the stale page were reused.